The gallery result mapper depends on an odd synthetic accessor on CmsGalleryView, `access$7000`, just to pull the data out of a BaseResult. That coupling is opaque and fragile. The mapper should return the result's data directly, with the same behaviour and clearer documentation.

Right now GalleryResultMapper.call casts its input to BaseResult and passes it to CmsGalleryView.access$7000. The name tells me nothing, and the mapper stays tied to a member of the view that could be renamed or vanish. From the class comment's intent, and probably from what CmsGalleryView's own mapper does, that accessor just yields the result's data. So I can read the `data` field off the cast BaseResult myself. I'll confirm that accessor does nothing beyond returning `data` before relying on it.

I'm keeping the cast, so a non-BaseResult input still throws ClassCastException, as documented. A null `data` simply passes through. I'm also updating the Javadoc to say the mapper yields the result's data, matching CmsGalleryView's mapper. No other file needs to change. A test should feed a BaseResult with known data and assert the same object comes back, and check that a wrong input type throws ClassCastException.